The Google Fit sync tests do not use the app the way a user does. They open the options and workout screens directly instead of going through the home screen. They also treat the first service the app starts as the sync service and clear recorded services and activities by hand to make that hold. These tests should reach both screens from home and find the sync service among whatever else the app starts. They should still confirm that sync off means no upload. The shared reflection helper now lives in the common test base, so this file's private copy should go.

Right now `fitOnUploadsEachWorkoutOnceAndOffUploadsNothing` calls `start(OptionsActivity.class)` twice. The `workout` helper clears the next started activities and then calls `start(WorkoutActivity.class)`. Both skip the home screen, so the test never checks that a user can get to these screens. `nextService` takes the next started service, asserts that it is not null, and asserts that it is `FitnessSyncService`. That only holds because, in the sync-off half, the test calls `clearStartedServices` just before `workout(0)` and then asserts that `getNextStartedService` is null.

I want both screens opened the user's way: `click(launch(), R.id.options)` then `follow(OptionsActivity.class)` in a small `options()` helper, and the same click-and-follow with `R.id.workout` inside `workout`. Once the test launches the home activity, the app will probably start services that have nothing to do with Fit. Clearing the list by hand before the workout would no longer protect the check, because home is launched after the clear. So `nextService` should step past any started service whose component is not `FitnessSyncService` and return null when nothing matches. The sync-off check then becomes `assertNull(nextService())`, which means "no sync was started", not "no service at all was started". That is the behaviour the test is about, and the manual clears can go. I prefer this to clearing services after each launch, which would tie the test to where the app happens to start its other services.

Since `nextService` can now return null, the not-null assertion moves into `sync`. Every call like `sync(nextService())` still fails clearly when no sync was started, instead of passing null into `Robolectric.buildService`.

One thing to watch: the filtering loop calls `intent.getComponent().getClassName()` on every started service. If the app ever starts a service with an implicit intent and no component, that would throw a NullPointerException, so I should check how those other services are started. I also need to look at how `follow` picks the next started activity. Earlier tests or home's own startup may leave activities queued, and the old code cleared them before starting the workout. If `follow` does not skip past those the way the new `nextService` skips services, the workout and options flows could pick up the wrong one.

The `field` reflection helper now sits in `AppTest`, so this file's private copy goes, along with its `java.lang.reflect.Field` import. The home test already calls the shared one. I am also dropping `syncSendsOnlySessionsStartingAtOrAfterTheLastSync`. It sets the last sync time directly through `SettingsPrefs` and stores sessions behind the app's back, which is the kind of setup this rework moves away from. Other test files are being trimmed in the same way. I should make sure the remaining tests still cover the main sync path before I lose it. `assertTimes` and `store` stay, since other tests in the file probably still use them.

After the change, the main test should pin down three things. Turning the Fit row on from the options screen reached from home checks the box and sets the preference. Each completed workout leads to exactly one sync start, which inserts one more session. Turning the row off from options reached the same way unchecks it and means a following workout starts no sync service, even if other services do start.